The union plugin's shared SDK state lives in a singleton named UserSessionManager, but it holds far more than the user session: app context, config, union mode, open id and the initialized flag. The name misleads readers and callers. The singleton should carry a name that matches its SDK-wide role, applied consistently everywhere, with behavior unchanged.

RealNameAuthHelper marks the session initialized on a successful real-name reply by calling setInitialized(true) on UserSessionManager. Its header comment also names that class as one of the places where shared state is updated. Other callers use the same singleton for getAppContext, getConfig, getOpenId, getUnionMode, getSessionValue and clearSession. That is SDK-level state, not just the user session. So I am renaming it to UnionSdkManager everywhere rather than splitting it or adding an alias, which would leave two names for the same singleton. This is a pure rename. The methods keep their names and behavior, so the call in the success path stays exactly where it is, right before refreshRedDot.

Every reference has to move together. That includes the call sites in AccountResponseManager, NecessaryPermissionInfo's field initializer, UserTaskRequester, AutoLoginFragment, SwitchAccountCallback, LoginIconAdapter, SecureCodeChecker and LoginStateManager. Comments that mention the old name, such as the header comments here and in LoginStateManager, need the same update. I still need to search for any reflective or string-based lookups of the old class name. The key check is that the project compiles. An existing real-name test should still show setInitialized(true) on success.